The abstract binding for view_image_banner_and_list uses names that don't match the layout. The RecyclerView is exposed as bannerList and the ActionMediator variable as model, with getModel/setModel. Layouts and callers refer to the list as rvGoods and to the variable as actionMediator, so the generated API and its subclasses are out of step with them. The binding should expose names that match the layout, so that callers and subclasses compile against consistent identifiers.

Right now ViewImageBannerAndListBinding declares a public final RecyclerView bannerList and a @Bindable protected ActionMediator model. The only accessors for the mediator are getModel and the abstract setModel. The layout variable and view id go by actionMediator and rvGoods, so the binding surface reads as if it were generated from a different layout. I'll rename the field to rvGoods and the variable to actionMediator, with getActionMediator and abstract setActionMediator. The class javadoc needs updating too, since it names the bindable models.

I'm keeping the constructor parameter called bannerList and only assigning it to rvGoods. That keeps the constructor signature the same for subclasses that pass arguments positionally. The mediator type stays ActionMediator. Renaming forces the subclass ProductBannerBinding to change: its setTag on the list, its setVariable branch for id 1, the setter override that now writes actionMediator, and onClickAt, which reads the mediator at click time. Its dirty-flag comment mentioning setModel should follow. Any other subclasses or callers that use bannerList, getModel or setModel probably need a look as well. A test should check that setVariable with id 1 stores the mediator, that getActionMediator returns it, and that a click on the banner reaches it.